In SelectProviderBioActivity, the "WE'RE SORRY" dialog for a failed provider load is written out in full twice, once in each of the two error callbacks. If the wording or the behaviour ever changes in one place, the two paths can drift apart. Both failures should keep showing the same dialog, with confirming it finishing the screen, but from a single definition that is easy to maintain.

The activity loads providers through two separate subscriptions. Each error callback hides the loading indicator with showLoading(false) and then calls DialogHelper.showDialog with the same arguments. Those are the "WE'RE\nSORRY" title, the unable-to-load message, an "Okay" button, and a DialogCallback whose onConfirm calls finish(), followed by null, true, null. The two copies are identical, so nothing in the behaviour needs to change. I only want one definition of the dialog.

I'll move the dialog into a private helper on the activity that both callbacks call after showLoading(false). I'm leaving showLoading outside the helper so each callback still visibly hides the spinner, and so the helper only does one thing. Inside the helper, `this` is the activity, so the SelectProviderBioActivity.this qualifier isn't needed. The anonymous DialogCallback can call finish() directly and it still resolves to the activity. The order of the arguments has to stay exactly as it is, including the trailing null, true, null. A test should make both error paths fire and check that each one shows the same dialog text and that confirming it finishes the activity.